In the thumbnail list, the lock icon and number on locked tiles sometimes go missing. This happens when a row that last showed the posted tile is reused for a locked one. Every locked tile should show its lock and number, however the rows are recycled.

In ThumbnailAdapter's bind method, the branch for locked tiles only sets numberText to the count derived from items.size() minus position. The other branch, for the posted tile, probably hides lockIcon and numberText. Since RecyclerView reuses holders, a holder bound first to the unlocked tile and then to a locked one keeps those views hidden. I plan to set both lockIcon and numberText back to VISIBLE in the locked branch. I prefer this to resetting visibility in a recycle callback, because it keeps each bind complete on its own. The branch that hides the views stays as it is.

The test should follow the reuse path directly. It creates a holder through the adapter, binds it to position 2, which the test already treats as unlocked, and then binds it to position 1, which is locked. It then checks that txt_no and img_ll are VISIBLE. The adapter's methods carry unclear short names (a), so the test calls them by those names.